The SQL Server dialect produces wrong SQL for several of the portable HZSQL_ functions. HZSQL_INSTR comes out with charindex's arguments in the wrong order. HZSQL_REPLACE becomes a four-argument replace, which SQL Server does not have. Arguments containing `$` or backslashes break the translation or get mangled. The ORDER BY wrapper for subqueries uppercases the whole statement, which corrupts string literals, and it caps the results at 100 rows. The translated SQL should run correctly on SQL Server, keep literal text and case unchanged, and return every row.

The SQL Server dialect fills its templates by calling String.replaceAll with the user's argument text as the replacement. It then feeds the result into Matcher.appendReplacement. In both places the replacement string is parsed for group references, so an argument like '$1' ends up substituted or throws, and backslashes are eaten. The fix is to fill the templates with plain String.replace and to wrap what goes into appendReplacement with Matcher.quoteReplacement. The template placeholders themselves contain no regex metacharacters, so literal replace matches them exactly as before. The HZSQL_TMP_START_POS and HZSQL_TMP_END_POS fills receive computed numbers, so they are harmless either way and I can leave them alone.

The templates are also semantically wrong. SQL Server's charindex takes the expression to find first and the string to search second. HZSQL_INSTR follows Oracle's instr(str, substr, pos), so the template must put HZSQL_TMP_PARA_SUBSTR ahead of HZSQL_TMP_PARA_STR. The HZSQL_REPLACE translation in this dialect computes a start position and a length from the search string, which is the signature of stuff, not replace, so the function name changes to stuff.

deal_HZSQL_ORDERBY uppercases the entire rewritten SQL and then puts TOP(100) after the first SELECT. Uppercasing destroys lowercase literals such as n='x', and TOP(100) silently truncates the result. I'll use a case-insensitive replaceFirst on "(?i)SELECT" so the rest of the text keeps its case. I'll emit TOP(100) PERCENT, which still lets SQL Server accept ORDER BY inside a derived table without cutting rows.

The same quoting problem exists in the abstract base dialect, the DB2 add_months handling, and the SqlServerParser. That includes the paging matcher, which comes from a different regex library and needs its own quoteReplacement. All of those should get the same treatment. The tests should pin down these cases. HZSQL_REPLACE('abc','b','x') should become stuff('abc',2,1,'x'). HZSQL_INSTR(a,'b',1) should become charindex('b',a,1). The ORDER BY rewrite should keep n='x' lowercase and produce TOP(100) PERCENT. A concatenation with '$1' should survive intact end to end.